The slider verification dialog crashes when no expiry value is supplied. Its countdown keeps running after the user submits, and it stays on screen when the validation request fails. It should open without an expiry, stop counting once submitted, and close on a failed request so the user isn't stuck.

Right now CommSliderDialog calls Integer.parseInt(mExpireNum) at setup without checking for null. A dialog built without an expiry therefore throws before it ever shows. The CountDownTimer created there is never cancelled in commintData, so it can keep ticking after submission, and probably auto-submits a second time when it finishes. In the onError callback only the error is printed and mOnListener.onCancel() runs, so the dialog stays on screen. I'll guard the parse with a null check, cancel timer (if one was created) at the start of commintData, and dismiss in onError.

The network callback may not run on the main thread, so I'll post dismiss() through mActivity.runOnUiThread rather than calling it directly. CommCardDialog and CommCodeDialog have the same pattern and need matching fixes. A test should open the dialog with a null expiry, submit and check the timer stops, and force a request error to confirm the dialog closes.